Many screens have a method called registerFinishReceiver, and none of them registers a receiver. On the login page it sets up the screen when it is created. The name misleads anyone reading or extending the code. The login page's method should get a name that says what it does, with no change in behaviour.

In LoginPage, onCreate logs the cookie and config state and then calls registerFinishReceiver before initPermissionListeners. That method reads the launch extras first, because the views and handlers that depend on fromActivity are built from them. It first calls showSignErrorDialog and goes on to set up the screen. Nothing about it registers a receiver. The same name is used elsewhere for unrelated work: delayed redraws, jQuery loading, intent parsing, and the base class's private creation of messageHandler. The base version is private, so LoginPage's protected method overrides nothing, and renaming it cannot break dispatch from the base class.

I'm naming it inflateViews to match NewChangeLoginPassword, whose method of the same role gets that name. I keep it protected and keep the call in onCreate at the same point, so the order against initPermissionListeners stays the same. Anything that calls it or a subclass that overrides it still needs a look. A test should confirm that the login page still builds its views on create and still shows the sign-error dialog when the extras call for it.